Dragging a file in the explorer list onto a folder row doesn't work properly. The row under the finger is not the one highlighted or dropped on, so a move can't reliably be done by long-pressing a file and lifting over a folder. Also, a long press lifted without moving should end the gesture and open that item's menu. Gesture targets should get the pointer's position inside themselves, as Android views expect.

Right now `call` passes `mX`/`mY`, which are screen coordinates, as x and y to `onEnter`, `onOver`, `onExit` and `onExcute`. The pointer's position inside the target goes in the offset slots. `acceptGesture` does the same with the raw x and y. A target that looks up the row under the pointer from x and y, as a list would, is probably working with screen values and finds the wrong row. That fits the hover landing on the wrong item. I could change every implementation to read the offsets instead. But that leaves a contract that runs against how Android views usually treat x and y, so I'd rather change the contract. From now on x and y are the pointer's place inside the target, and the offsets are the target's `getLocationOnScreen` result. A target that needs screen coordinates can still add the two. For a target that isn't a View, the location stays zero, so x and y remain screen values. The `GestureTarget` doc comment has to say this, and each implementation needs a look to confirm it reads the arguments the new way.

Separately, the root layout takes over the event while gesturing, so an up with no move never reaches `onTouchEvent`. It should be passed on there so the gesture ends. A test should use real touches. Long-press a file, move over the first folder row, and check the adapter's hovering position equals that row. Lift there and check the confirm appears and the move happens. Then long-press another folder and lift without moving, and check its menu opens.